When the method that drops and recreates a table (reading its schema, deleting it, then recreating it with checkTTL applied again) is called on a table that does not exist, it does not fail cleanly. It should raise a clear "table not found" error up front, before anything is deleted.

Today the method calls queryTable(tableName) to capture the schema and then calls deleteTable and waits for the table to disappear before recreating it from that model. If the table does not exist, queryTable probably returns null rather than throwing. The method then carries on: it attempts the delete, polls for the table to vanish, and tries to recreate from a null model. That likely ends in a NullPointerException or an unrelated error far from the real cause.

I want to check the model right after the query and throw HBase's TableNotFoundException with the table name, which means importing it. This reports the problem the same way regular Admin code does, and it fails before any delete is attempted. I still need to confirm that queryTable really returns null for a missing table and that TableNotFoundException fits the method's declared IOException. A test should call the method on a missing table, expect TableNotFoundException, and check that no delete request is sent.